Host runtime data from newer servers carries the host's partial maintenance modes and their statuses, but the host runtime info binding has no way to hold or expose them. Clients need to read this as an optional, newer-version property alongside the existing crypto state fields.

RuntimeInfoImpl is the data class behind the RuntimeInfo interface. It holds fields such as hostMaxVirtualDiskCapacity, cryptoState and cryptoKeyId, each with a plain getter and setter. The interface is gaining an optional, version11 partialMaintenanceMode property, typed as an array of PartialMaintenanceModeRuntimeInfo. It also goes last in the @propertyOrder list. Once that happens, the implementation no longer satisfies the interface and stops compiling, and any value the server sends for this property has nowhere to be stored.

I'm following the same pattern as cryptoKeyId: a private field declared after the existing ones, then an overriding getter and setter that just read and assign the array. I don't copy it defensively, so callers share the reference, same as the other array-valued data properties. Because the field has no initializer, the default constructor leaves it null. Whether the all-fields constructor and the toString or equals helpers in this class should include the new field still needs a look. A test should set an array, read it back, and check that an unset instance returns null.